On the match odds screens, the HT/FT toggle label already names the mode a tap switches to. It also renders in a highlighted "selected" state whenever half-time odds are shown, which sends a mixed signal. The button should look the same in both modes, with only its text changing.

Every place that flips between half-time and full-time odds does the same two things to tvHtFt. It sets the text to odds_ft when half-time is active and to odds_ht otherwise, and it sets isSelected to the half-time flag. These places are MatchOddsFragment's initListener and its re-show check, the two AsiaHandicap fragments, and the LetGoal, TotalScore and Standard click listeners. Because the label shows the other mode, the selected highlight sits on a label naming the mode that is not shown. That contradiction is the problem, so I drop the isSelected assignment everywhere and let the text carry the meaning alone.

Flipping the highlight's polarity would also be possible, but it keeps two cues that can drift apart, so I don't do it. Nothing sets selection elsewhere, so it stays at its default. The layout's selector drawable probably still needs a look, so the unselected look is the intended one. A test should check that tvHtFt.isSelected is false both on first show and after toggling, and that the text still alternates.